The PDF preview holder extends an opaque base class, c2_2, and holds a PreviewItemBinding. This keeps the page pager away from the standard RecyclerView API and the page binding. It should be an ordinary RecyclerView view holder over the PDF page item binding, so the adapter can use normal holder calls.

PreviewHolder currently extends c2_2 and wraps a PreviewItemBinding, passing the binding's root to the superclass and keeping the binding in a field. The adapter that uses it is being moved to the real RecyclerView callbacks. It is switching from q() to onViewRecycled and from d() to adapterPosition. Those names only resolve if the holder is a genuine RecyclerView.ViewHolder. The adapter also reads h.binding.pageView, so the binding type has to be the one for the PDF page item, ItemPdfPageBinding, which exposes root and pageView.

The shape of the class stays as it is: final, a single public binding field, and a constructor that hands v.root to super. Only the base class and the binding type change. Keeping the field public avoids touching every binding access in the adapter. A test should check that a bound holder's itemView is the binding's root. It should also check that a result that comes back after the holder has been rebound to another position does not draw into it.